The pull-to-refresh and load-more handlers across our list screens wrap every lambda in an explicit, fully qualified cast to the SmartRefresh listener interfaces. That is noisy, repeats the package name everywhere, and makes the handlers harder to read. Remove the casts without changing how refresh or paging behaves.

Right now AttentionFragment passes its refresh and load-more lambdas through casts to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The same pattern shows up in RAActivity, MyCommentActivity, OrderOverFragment, LikeMeActivity, ConsumerDetailActivity, OtherFenceActivity, TeacherActivity, OrderAllFragment and OrderWaitFragment. Each cast only restates the type the setter already expects. Probably setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the compiler can infer the target type without help. I'm dropping the casts rather than adding imports and keeping short-form casts, because an import would still leave a redundant cast at every call site.

The lambda bodies stay as they are. In AttentionFragment, refresh still resets pageNumber to 0 before releasing the player and reloading, and load-more still increments pageNumber first. The one risk is an ambiguous overload, for example if the refresh layout also accepts a different listener type. A clean compile settles that, so no new runtime test is needed. I still need to check that the other changed files compile the same way.